The Moloco rewarded video adapter signals "ad finished, resume" to our delegate when the video finishes playing, not when the ad is actually dismissed. If the user watches to the end but the ad stays on screen (end card, close button), the app resumes too early. If the ad is closed before the video completes, the resume is probably never sent at all. The resume notification needs to fire when the ad is closed, so that every pause gets exactly one matching resume at the right moment.

Right now a successful show calls dspAdViewDidPauseForAd, and the matching dspAdViewDidResumeAfterAd, together with the "Did close ad" debug log, lives in onRewardedVideoCompleted. onAdHidden is empty. Completion only means the video reached its end. The ad may still be on screen, and an early dismissal probably never triggers completion at all. So the resume either arrives while the ad is still visible or doesn't arrive, which can leave the host paused. The hidden callback is the real close event, so the log and the resume call belong in onAdHidden, and onRewardedVideoCompleted becomes a no-op. I also need to update the comment in the show-success handler so it names onAdHidden as the resume source.

I'm keeping onUserRewarded as the only reward path, so it stays unchanged. I'm not firing resume from both callbacks, because that would send two resumes for one pause. One thing still needs a look: whether a show failure can be followed by onAdHidden. If it can, we would resume without a prior pause, so I'll check the failure path. A test should drive show success, then video completion, then hidden. It should check that resume happens exactly once and only after hidden. A second test should check that hiding without completion still produces the resume.